Logging out happens with no confirmation. Users should first see a dialog that asks them to confirm the log-out. It should offer a cancel option and allow a custom layout inside the dialog. The dialog should also be creatable without showing it immediately, so the caller controls when it appears.

The DialogMessageBuilder wraps an AlertDialog.Builder. Today it exposes a positive button, a message setter and show(). That is enough for simple notices, but a log-out confirmation also needs a negative button so the user can back out. The fragment hosting it probably also wants to embed a custom view and decide when the dialog is displayed. I'm keeping the wrapper's fluent style, where each setter delegates to the underlying builder and returns this. I'll add a negative button, a custom view setter and a create() beside show(). Calling AlertDialog.Builder directly from callers would scatter dialog setup and bypass the wrapper.

The log-out wording gets its own convenience method built on setMessage. That way callers can't pick the wrong string. It depends on a logout_confirmation_message string resource, which still needs adding. The new BaseFragment helper that wraps content in a base layout is probably what will produce the custom view. A test should check that the negative listener fires on cancel. It should also check that create() returns a dialog that is not yet showing.